The drop shadow transform's output layout is not the one we want. It should return an image where the shadow follows the original image's shape and the original is painted over the top-left corner, so the shadow shows to the right of and below it. Callers rely on that placement when they position transformed images.

Right now the transform builds a fresh ShadowRenderer with default settings on every call and hands the whole job to appendShadow, returning whatever that produces. Where the original sits inside that result is decided by the renderer, not by this class. I want the placement to be explicit here. So I'll ask the renderer only for the shadow with createShadow, open a Graphics2D on the returned image, draw originalImage at 0,0 and dispose of the graphics. That pins the original to the top-left and leaves the renderer's defaults untouched. I'll use the fully qualified java.awt.Graphics2D so the imports stay as they are.

I'm assuming the shadow image is at least as large as the original, since it is padded by the shadow size. That is probably true, but it needs a check against the renderer. If it holds, nothing gets clipped and the shadow pixels under the original are simply covered. A test should confirm three things: the result is at least as large as the input, its top-left region matches an opaque source pixel for pixel, and some shadow pixels appear beyond the right and bottom edges of the original.